The streets geo API is still exposed and consumed under the old "StreetsN1" name. The type it hands out is already RxRestApiStreetsGeo, and every sibling API follows the "...Geo" pattern, such as metro, objects, railway and road. The application component's accessor, the per-component provider fields and the small delegating provider classes should all use the "StreetsGeo" name consistently. Behaviour must stay the same: the geo rest client in each feature component should keep receiving the same streets API instance from the application component. The odd name makes the geo wiring harder to read and to search.

In this geo activity component, the streets API is wired through a field named getRxRestApiStreetsN1Provider. That field is filled by a nested class RxRestApiStreetsN1FromComponent, whose get() calls applicationComponent.getRxRestApiStreetsN1() and wraps the result in Preconditions.checkNotNull with the usual message that a non-@Nullable component method cannot return null. The provider is then passed as the seventh argument to GeoGeoRestClient_Factory.create, between the metro and objects providers. Every neighbouring provider (regions, districts, micro districts, metro, objects, geocoder, railway, road) uses the "...Geo" naming, and the generic type here is already Provider<RxRestApiStreetsGeo>. Only the name is out of step.

The root of it is the accessor on ApplicationComponent. The accessor is being renamed to getRxRestApiStreetsGeo, so this component has to call the new name or it stops compiling. While I'm here I'm renaming the field to getRxRestApiStreetsGeoProvider and the delegate class to RxRestApiStreetsGeoFromComponent, so each piece matches the accessor the way its siblings do. I'm not adding a second accessor or keeping the old one as a deprecated alias. That would leave two names for one binding, and the point is to have one.

The same wiring shows up in several other components, each with its own way of naming the delegate. DaggerARComponent uses a ComponentXxxProvider form, DaggerGeoSubjectSelectionComponent uses XxxGetter inside a nested class, and DaggerSelectAddressOnMapComponent uses XxxDelegate. I'll rename within each file's own pattern, giving ComponentRxRestApiStreetsGeoProvider, RxRestApiStreetsGeoGetter and RxRestApiStreetsGeoDelegate, rather than forcing them into one style. Other files change as well. I still need to check every caller of getRxRestApiStreetsN1 across the project, including the module that provides the binding, so nothing still calls the old accessor name.

The argument order passed to GeoGeoRestClient_Factory.create must not move. The streets provider stays in the seventh position, between the metro and objects providers. A slip there would either fail to compile or, if two parameters shared a type, silently swap dependencies. Here each API has its own distinct type, so the compiler would catch a mix-up, but I'll still keep the order exactly as it is.

The scoping around this stays as it is. In this file, geoGeoRestClientProvider stays unscoped, and getGeoGeoDataStoreProvider is still wrapped in DoubleCheck.provider around GeoModule_GetGeoGeoDataStoreFactory. The comment about the unscoped client being held once inside the scoped store still holds, because nothing about caching changes. The streets delegate also fetches from the application component on every get(), as it did before, with the same null check and message.

For verification, the main check is that the project compiles with no remaining reference to the StreetsN1 names. Beyond that, a test that builds a geo component from a stubbed ApplicationComponent should assert that the RxRestApiStreetsGeo the rest client receives is the exact instance getRxRestApiStreetsGeo returns. A second test should confirm that a null from that accessor still makes the delegate's get() throw, as the checkNotNull call requires.